When the pre-build participant produces the build report, a failure during the generation and publishing steps can leave the report file sitting on disk. Cleanup currently covers only some steps, and it is written out twice. Any failure from generating the report through publishing its download and link should delete the file and pass the original exception on unchanged. A successful run should behave exactly as it does today.

Right now the report generation (`BuildReportGenerator.run`) sits in a try whose catch deletes `buildReportFile` and rethrows. `publishDownload` has its own try with the same delete-and-rethrow catch. Everything between and after those blocks is unguarded: reading `server.webapp.url`, the fallback to the repository address, building the report URL from the build result's item id, and `publishLink`. So if the URL work throws after the file exists, the file is probably left behind. The two identical catch blocks are also easy to let drift apart. This is the same tidy-up the other classes are getting: one cleanup path instead of copies.

I'll widen the existing try so it runs from generation through `publishLink` and keep a single catch that deletes the file and rethrows `e`. That replaces the two catches. Keeping the try rather than switching to finally matters, because on success the file is already deleted right after publishing and its failed-delete branch must stay as it is. Once the file is deleted, a later failure in `publishLink`, or in that failed-delete branch if it throws, reaches the catch. There a second `delete()` just returns false, which is harmless, and the original exception still propagates. Tests should make generation, `publishDownload` and the URL step fail in turn, and check that the file is gone and the same exception comes out. They should also check that a normal run still publishes both the download and the link.